In ImageFragment, the block that sizes and centers the loading spinner uses a local variable called layoutParams1. The name says nothing about which view it belongs to, so the code is harder to follow. Rename it to show it holds the loading bar's layout parameters, with no change in behavior.

Right after sizing imageView through its getLayoutParams(), the method casts loadingBar's layout params to RelativeLayout.LayoutParams. It sets the width and height to UiUtils.dp2px(40.0F) and centers the bar by setting topMargin to (screenHeight - height) / 2 and leftMargin to (screenWidth - width) / 2. Then it calls setLayoutParams. All of that is fine, but the variable is named layoutParams1. The "1" hints at some layoutParams sibling and says nothing about the loading bar. I'm renaming it to loadingBarParams so the block reads on its own terms.

This is a rename only. The cast, the dp values, the margin math and the setLayoutParams call stay exactly as they are. I'll confirm the variable is used only inside this block. I'll also check that the new name doesn't clash with another local in the method. There's no behavior to test beyond the project still compiling. The spinner should still appear 40dp square and centered on screen.